In the privacy picture grid, once nine pictures are selected, tapping a selected row no longer unselects it. Row taps should still refuse to select beyond nine but always allow unselecting. Rapid toggles can also leave the check icon showing an outdated state.

The row tap listener returns early whenever getSelectedItems().size == 9, before it looks at the tapped item. So at exactly nine selections, a selected row cannot be unselected by a row tap. The exact equality also means that if the count ever goes above nine, row taps start working again, including selecting more. I will make the guard apply only when the item is not selected and the count is at least nine. That keeps unselecting possible and holds the limit even if the count has overshot. Whether the check icon's own listener should follow the same limit, as the other picker adapters now do, still needs a look.

Separately, the payload overload of onBindViewHolder reads payloads[0]. When several notifyItemChanged calls with a Boolean payload are merged before one bind, the first entry is the oldest state, so the icon can show the wrong one. Reading payloads.last() takes the current state. Tests should cover three things. With nine selected, tapping a selected row unselects it. With nine selected, tapping an unselected row leaves it unselected. A bind with merged payloads shows the last value.